DensityUtils is called by two names for the same dp-to-pixel conversion, dp2px and dip2px, and which one you get depends on the adapter or activity. The size helpers should go by one consistent name everywhere so callers stop mixing spellings and the API is easier to read and find.

In this adapter's constructor, three sizes are turned into pixels: 105dp into imageSize, 20dp into avatarSize, and 200dp into coverSize. All three go through DensityUtils.dp2px. Other adapters such as CreateChatAdapter, ChooseUserAdapter and BbsVerticalAdapter call dip2px for what is probably the same conversion. With two spellings, readers have to wonder whether the methods behave differently, and new code copies whichever one it sees first. I'm settling on dpToPx as the single name and renaming calls to either old spelling across the callers. Leaving one alias behind would keep the ambiguity, so I'm not doing that.

In this file only the three constructor calls change. The dp values and the fields they set stay exactly as they are. Neighbouring files also have the base-adapter bind hook and data accessor renamed (bindItem, getData2) in the same sweep. I still need to confirm that DensityUtils exposes dpToPx with the same rounding as before. A small check of dpToPx at a known density should fix the pixel result. Beyond that, a build that compiles is the main guard against a call site being missed.